The selection API on the gesture SceneNode has misleading names. The method that tests the selected bit (2097152) is called isAttached. The methods that take a node out of its active parent's selection are called requestFocus and requestActivation(int). The parent-side helper that removes a child from its selection list is called registerRoute. Callers in the editor, terrain, polyline and panel code read as if they attach or focus nodes, which hides what they really do. The names should describe selection membership and deselection, with no change in behaviour.

Today isAttached just checks containsAny(2097152). The Javadoc of the int-taking method already says it removes this node from its active parent's selection if it is selected. It calls the parent's registerRoute, whose own doc says it removes the given child from the selection and refreshes it. The no-argument requestFocus only delegates with index 0. So the names contradict the documented behaviour. That is most visible in setEnabled, where the comment says re-enabling a selected node deselects it, yet the code reads "if isAttached, requestFocus". It also confuses anyone adding callers, since "requestFocus" suggests the opposite of what happens.

I'll rename isAttached to isSelected and both requestFocus and requestActivation(int) to deselect, as a no-arg overload that delegates to deselect(0). I'll rename registerRoute to removeFromSelection. Overloading deselect keeps the pair obviously related, unlike two unrelated names. Bodies stay identical: the bit test, the null check on getActiveParent, and passing newIndex through (the local-only 0x2 bit still matters to the element-level caller that passes 2).

The public names are used elsewhere, and every call site has to move together, or the build breaks. That covers the element-level SceneNode (deselect(2)), AnimMapper, PhysicalFilter, AbstractSceneEditor, PolylineNode, GameWorldScene, ActionRowPanel and TerrainLevel. The touch handling that deselects on a different pointer id also uses the renamed call. Some comments still say "attached" (AnimMapper, PolylineNode), and I should probably reword them later. requestFocus might clash with a method of the same name in the superclass. I still need to check app.scene5.SceneNode to confirm that nothing overridden is lost. Tests should pin that behaviour is unchanged: a selected node re-enabled is removed from the parent's selection, and a single-selection parent gets flag 67108864.